The Penalty MIDlet's language-string reader is called getString2, and the per-list remembered-selection vector is called commandIds. Neither name says what the thing does. The "2" suffix hints at a sibling method that does not exist, and commandIds holds saved list selections, not command ids. These should get names that match their jobs, with the doc comments and tests updated to agree.

The static method that Penalty uses to read a string slot from langData is named getString2. Byte 0 of langData picks the encoding and an offset table follows it. The suffix tells a reader nothing. I rename it getString. The tests call it directly, so PenaltyRulesTest and PenaltyJobsTest have to follow. In the rules test the method named getString2DecodesEachEncoding should become getStringDecodesEachEncoding. Its assertions stay the same: "Hi" for encoding 1, "H\u00e9" for encoding 2, and null when byte 0 is 3. The language-file test still expects "Are you sure?" at slot 0, empty strings at 9 and 18, and "Yes" at 27. Those assertions pin that behaviour in place under the new name.

The Vector commandIds holds one packed entry per list screen, with the screen id in the upper bits, so it really stores remembered selections. Renaming it savedSelections, and findCommandSlot to findSelectionSlot, makes the scan readable. The class comment, the field comment and the langData comment all mention the old names and need the same edits. This should be a pure rename with no change in behaviour. Any other callers of getString2 or findCommandSlot in the project still need a search, so nothing is left referring to the old names.